The view-binding classes for our screens resolve their views through our own project helper, `binding.ViewFinder`, rather than through Butter Knife's internal lookup utilities, which the binding classes' `Unbinder` interface already comes from. The helpers are not used the same way everywhere, either: some bindings use a lookup that is not the required-and-typed one. We want every `_ViewBinding` class, starting with CheckPicBeforeFragment's, to look up its views the way Butter Knife's own bindings do. Then a missing or wrongly typed view is reported consistently, by field name, and the homegrown lookup path can stop being a dependency of these classes.

Right now `CheckPicBeforeFragment_ViewBinding` assigns nine fields, including `leftTitle1`, `mRvAroundPic`, `check_car_rl1` and `rela_nodata`, by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'leftTitle1'", and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes those same four arguments, and the comment in this file already describes that contract: the string names the field in the error raised when the view is missing or mistyped.

The problem is consistency more than anything broken in this one file. Looking across the sibling bindings, the `ViewFinder` entry points vary. `CheckPicAfterFragment_ViewBinding` passes a class to `ViewFinder.findRequiredView`. `TripCardUseHistoryActivity_ViewBinding` uses `findView` and `findViewAsType`, which probably do not enforce presence the way the required variants do. With two lookup layers, a missing view could fail differently depending on which screen hits it. Standardising on Butter Knife's `Utils` gives every binding one set of semantics.

Two options suggest themselves. I could fix up `ViewFinder` so every call is strict, or I could drop it from these classes and call `Utils` directly. I prefer the second because these binding classes already follow Butter Knife's shape. Keeping a parallel helper means maintaining code that mirrors the library. I am leaving `binding.ViewClickListener` alone wherever the click bindings use it, since it is a separate concern. Whether `ViewFinder` can then be deleted still needs a look for other callers.

In this file the edit is mechanical. I swap the import of `binding.ViewFinder` for `butterknife.internal.Utils` and change the nine call sites, keeping ids, description strings and classes the same. The same pass goes through the other bindings. In CheckPicAfter, calls to `findRequiredView` that take a class become `findRequiredViewAsType`. In bindings with click handlers, the `findRequiredView` plus `castView` pair maps directly onto `Utils`. Where TripCardUseHistory used the non-required `findView`/`findViewAsType`, moving to the required versions tightens behaviour. If any of those layouts legitimately omit a view, that screen would start throwing, so those layouts are worth checking. `Utils` sits in an internal package, so a future Butter Knife upgrade could move it. That is acceptable because the library's own bindings depend on it in the same way.

For tests, I would inflate the CheckPicBefore layout and bind it, checking that every field is non-null and of the declared type. A layout missing one id, say `rela_nodata`, should fail with a message naming "field 'rela_nodata'". A view of the wrong class at `rv_detail_video` should also fail and name that field. The same checks are worth running for TripCardUseHistory because its behaviour changes.